The `GeneralItemDecorator` constructor parameter `cardDividerHeight` is misleadingly named. Callers pass it a drawable resource ID, not a height, so reading it suggests the wrong kind of value. It should get a name that says what it holds, and every fragment that passes it by name should keep compiling.

Every fragment that builds a `GeneralItemDecorator` passes `R.drawable.list_item_divider_transparent` as the named argument `cardDividerHeight`. The value is a drawable resource reference, but the name implies a dimension in pixels or dp. That invites mistakes: someone could pass a dimen resource or a raw number and get a broken divider or a resource lookup failure. I'm renaming the parameter in the decorator to `dividerResId`. Kotlin named arguments are bound at compile time, so every call site that uses the old name has to be updated at the same time.

This is a pure rename. The same drawable keeps going into the same slot, so divider rendering should not change. The call sites I know of are this fragment, FarmSelection, MyValretroDevices, InputModuleChannelsOverview, InstallDeviceType, SelectWorksWith, the two Infinity install fragments, HomeDetail, InstallOrganizationSelector and HomeControlAddSceneDevices. I still need to search for positional or Java callers, which would not break. A clean compile is the main check, and a quick visual pass should confirm the transparent dividers still appear.